SecurityHelper no longer compiles against the current crypto toolkit. The certificate class, the certificate store and the certificate-creation callback type have all renamed members and types, but this helper still calls the old names. That covers subject and issuer accessors, CRL deletion, lookup by issuer and serial, chain building, and persisting the store. Callers elsewhere in the project have already moved to the new API. SecurityHelper needs to do the same. Self-signed checks, chain lookup, CRL deletion, saving the store and certificate enrollment must keep behaving exactly as they do today.

SecurityHelper is built on the crossworks certificate classes. It reads a certificate's subject and issuer through getSubjectName and getIssuerName. On the store it calls deleteCRL to drop CRLs for a subject and findCertificates to collect matches for an issuer and serial number. It uses getCertChain to walk a certificate's path and save to persist the store. All of the public certificate-creation entry points take a CertificateCallback: self-signed, Entrust SEP and CMP create/update, XKMS, RSA Keon, and the generic createCertificate.

The toolkit those calls target has moved on. The certificate now exposes getSubject and getIssuer. The store offers removeCRLs, findBySerial, buildPath and commit. The callback type is CertificatesCallback. Other classes have already switched over: the issuer/serial lookup elsewhere calls findBySerial, and the document certificate code now passes CrossworksCertificate. That leaves this file as the piece that no longer matches. The cause is purely the API rename, not a logic fault.

I'm going to do a straight one-to-one substitution at each call site and touch no logic. I considered putting a thin adapter over the certificate and store that keeps the old names. But that would hide the new API from everyone who reads this class, and the rest of the project already calls the new names directly. Keeping the old spellings in one place would leave two vocabularies for the same operation. The public creation methods do change their parameter type to CertificatesCallback, so every caller has to pass that type. The worker classes these methods hand the callback to (CertificateGeneratorThread, the XKMS and Keon request paths) probably need the same update. I'll check each of them rather than assume.

Several edge cases must survive unchanged. The self-signed test still compares the subject DN to the issuer DN with equals. In the chain code, a result of size zero from buildPath still falls back to treating the certificate as its own root only when subject equals issuer. I need to confirm that buildPath returns an empty collection rather than null, because the code calls size() on the result directly. The serial lookup still passes in a Vector and treats null or empty as "not found," so findBySerial has to fill the supplied vector the way findCertificates did. removeCRLs sits in the same try block, and any exception is still rethrown as CertStoreException. The issuer-encoding helpers still call getEncoded on the issuer DN inside their try/catch, and encodeIssuerAndSerial still takes the issuer DN plus the serial number.

Other places to check: anything implementing or passing the old CertificateCallback into these helpers. Also the remote save path next to saveCertStoreRemote, which may need the commit rename too. And any other class in the project that still calls getSubjectName or getIssuerName on a CrossworksCertificate.

For tests, I want a self-signed certificate detected as self-signed and a CA-issued one not. I want the chain lookup for a root certificate with no path to return the certificate itself, and the issuer/serial lookup to return null when nothing matches and the certificate when it does. Deleting the CRLs for a subject should leave none for that subject, and committing the store should make the change visible after reload. isSignerCert should return true only when another certificate's issuer equals the given certificate's subject. Finally, the creation entry points need to compile and invoke a CertificatesCallback on completion.